The DispatchingListener file declares three private type aliases. Task is bound to the Tasks API type with Any? fixed, and there are TaskSource and ValueProvider. It also passes a bare 3 to Log.isLoggable. The alias named Task hides the real generic Task type, so the overrides of onComplete, then and handle do not show the signatures they actually implement. The bare 3 reads as a magic number. I want the file to spell out the real generic types at each use and to use the named Android log level. Behaviour must stay exactly the same, so the code is easier to read and to check against the interfaces it implements.

Right now the file defines Task as com.google.android.gms.tasks.Task<Any?>, TaskSource as TaskCompletionSource<Any?>, and ValueProvider as Provider<Any?>. It uses them in three overrides: handle(provider), onComplete(task) and then(task). The Task alias is the awkward one because it reuses the library's own simple name. Anyone reading `onComplete(task: Task)` would assume the real generic Task and wonder where the type argument went. The logging guard also calls Log.isLoggable("FirebaseCrashlytics", 3), and nothing says that 3 is the debug level.

My plan is to drop all three aliases and import com.google.android.gms.tasks.Task directly. Then I write Task<Any?>, TaskCompletionSource<Any?> and Provider<Any?> where they are used. The other option is to keep the aliases under names that don't shadow anything. That still leaves readers looking up a declaration to learn a type that fits on one line at each use. Only a handful of sites use them, so inlining costs little and makes each override match its interface on sight. For the log level, Log.DEBUG is the constant that matches the Log.d call inside the guard, so I use it.

None of this should change behaviour. The aliases expand to the same types I am writing out, so the override signatures stay identical and still satisfy OnCompleteListener, Continuation and the Deferred handler. Log.DEBUG has the same value as the literal, so the guard behaves the same. A few things stay as they are: the cast of value to ScheduledFuture with cancel(false), the success/exception copy in then (including the !! on task.exception), and the fallback from the "clx" to the "crash" origin. The aliases were private, so no other file can refer to them. Still, I need to check that the new Task import doesn't clash with any other Task reference in this file.

No test needs to change. The existing behaviour is what a test should pin down. onComplete cancels the future without interrupting it. then sets the result on success and the exception on failure. The connector registration falls back to the "crash" origin when registering "clx" returns null.